After a status event arrives, highlighted products in the highlight view can show the wrong availability. Only the products named as disabled get their flag changed, so a product that has become available again keeps its old flag. Separately, products that were already tracked can fire a second impression once a status or update event has copied them. Highlighted items should reflect each product's current availability, and each product should produce one impression per highlight.

In the status-event handler, `changedStatusProduct` maps over `uiState.value.highlightedItems`. Items whose id is in `event.disabledProducts` are set to `isAvailable = false`, and every other item is passed through unchanged. As a result, an item that was unavailable never becomes available again. I want the remaining items to take their flag from the matching entry in `products`, found by `internalId == product.id`. If no entry is found, the item keeps its current `isAvailable`. I assume `products` is already up to date when this handler runs, and that needs checking. Nothing should change for listed ids; they still become unavailable.

The duplicate impressions come from `impressions`. It is a set of whole `Product` values, and `onImpressed` filters with `impressions.contains(it)`. That check uses value equality, so once an event copies a product, the stored entry no longer equals the new value and the product gets tracked again. Unhighlighting already removes entries by internalId, so I am making `onImpressed` match on `internalId` too, and I am updating the doc comment on `impressions` to say both match by internalId. I chose this over rekeying the set to ids because it leaves the unhighlighting removal code untouched. Tests should check two things. First, a status event re-enables a highlighted product whose source product is available, and leaves an item with no matching product unchanged. Second, `onImpressed` calls the callback only once for a product that is copied by a status or update event between calls.